Links in the pages shown in the web content dialog that use the app's ralsavia scheme do nothing useful today, because the WebView tries to load them as pages. They should open the matching screen in the app, the same way the app's deep links do, so web content can send readers to app screens.

Today WebDialogFragment's WebViewClient only overrides onPageFinished, where it hands the content to the bridge once. Every link tapped in the page loads in the WebView, and a ralsavia: URL cannot load there. The resolver now maps ralsavia://HOST links to a NavigationTarget and runs the result through open. So I override shouldOverrideUrlLoading and intercept only when the URL starts with DeepLinkResolver.SCHEME followed by a colon. The decision of what to run stays in the resolver and is not duplicated in the dialog.

I deliberately keep http(s) links out of the interception. The resolver would open them as web content, but that would stop ordinary navigation inside the dialog. open returns true for ralsavia links even when the host is unknown or the link is malformed, because its last return matches the link against the ralsavia and http(s) schemes. That means the WebView never tries to load such a link. The prefix check matches case-sensitively, so the lowercase form is the one the dialog catches. A test should pin down that a known ralsavia link runs its action, that an unknown host is consumed without loading, and that https links still load in the page.